The checker's approval list shows only the first page of pending items. Scrolling to the end never fetches more, even when the server reports more pages, so anything past that page cannot be reached or approved. The day headers are also unreliable. A day whose first item is a service the app does not handle, such as a telegraphic transfer, can end up with no header. Coming back to the list can also leave its first day without one. The list should load further pages at its end, up to the server's page count, and every shown day should get exactly one header.

In ApprovalLoaderMF, the paging limit is stuck: after parsing a page, totalPage is set from the literal "1" and never from the server's totalPageNumber, which is only logged. Whatever triggers the next load at the list's end therefore believes page 1 is the last. The fix is to parse totalPageNumber into totalPage, so the existing end-of-list logic asks for page 2 and beyond.

The headers have two causes. The date flag lives in GlobalVariable so that it carries across pages, which is deliberate. A page 2 that continues page 1's day should not repeat the header. But the flag also survives between visits. If page 1 starts on the same day the previous visit ended on, no header is added. So on page 1 I start dateFlag at null and only pick up the global value for later pages. The second cause is that the service check happens after the flag handling. A filtered-out row like the telegraphic transfer still moves the flag to its day, and the next listed row on that day sees no change and gets no header. Moving the serviceChecking test up, so an unlisted row is skipped before it touches the flag, fixes that. It is cleaner than patching the header logic to remember skipped rows.

The loader currently clears mItems when pageNoInt is 1. The comment there says page 1 replaces the shown list and later pages append to it. I am taking that clear out of this spot, so I have to check that page 1 still replaces rather than appends to the shown list, wherever that now happens. Otherwise a refresh would duplicate rows. I also need to confirm that a page made entirely of unlisted services still advances paging.

For tests, the existing checker test already expects the telegraphic transfer to be left out. I add an assertion on the date_label texts, expecting "[02 Dec 2026, 03 Dec 2026]". That pins down that the day the skipped transfer opens still gets its header. To read those texts I generalise the refs helper into one that collects any text view by id from the rows, with refs delegating to it.

For paging, the fake bank copies an approval twelve times so there is more than one page. The first load must not contain "IB2026120002-12". Robolectric does not scroll by itself, so I call RecyclerView's dispatchOnScrolled by reflection. That fires the scroll listener, and I wait for the copied item to appear. Then I check that the last authorizationListing request asked for pageSegment "2". That proves the next page came from the server's page count and not from some reload of page 1.